Tab badges start counting from 8: the first new item on a tab shows "9" instead of "1". Each tab's badge should start from zero so the first increment shows "1" and the count on screen matches the real number of new items.

When each tab indicator is built, a BadgeView is attached to its ImageView and its text is set to "8". The badge is not shown at that point; only increment and decrement show or hide it. Those methods probably work from the badge's current text, so the first increment lands on 9 rather than 1. The cause is simply that starting value, so the fix is to set the initial text to "0" and to update the comment above it, which also says "8". Changing the increment logic instead would leave a misleading value in the view and spread the problem around.

I still need to check how decrement behaves at zero. Whether it hides the badge or lets the count go negative depends on code I have not looked at in this pass. A test should start TabHostActivity, call increment(0), find the BadgeView in the decor view, and assert that its text is "1" and that it is shown.